The splash screen does not build. Its view fields carry binding annotations without view ids, and the environment-entry dialog calls builder methods whose names are unclear and that the dialog builder probably lacks. The screen should compile and show that dialog properly again.

Today, `mainLayout`, `logo` and `splashAppVersion` carry a bare `@BindView`, which takes a required id. The generated binding class already looks up `R.id.main_layout`, `R.id.logo_image` and `R.id.splash_app_version`, so the annotations should name those same ids. Near the end of the environment prompt, the builder is driven through `g`, `b` and `i`. From their arguments and position, these are probably the positive button with its click listener, a cancelable flag of `false`, and the final display. I will use `setPositiveButton`, `setCancelable(false)` and `show()`, and keep the "Submit" label, the listener body, the title and the message as they are.

I am not routing this prompt through the new dialog helper, because that helper takes string resources and has no custom input view. A hard-coded "Submit" and an `EditText` view do not fit it. The same fixes are needed in the other screens and their generated bindings. A check should confirm the project compiles, the three views bind without a missing-view error, and the prompt cannot be dismissed without pressing Submit.